The profile screen cannot show how many followers a user has, how many they follow, or how many videos they have posted. The backend already sends these counts. They need to reach the profile the screen reads so the numbers can be displayed and handed on to the follows screen.

ProfileEntity is a Room entity. ProfileDao copies a backend UserEntity into it, and toProfileEntity carries over only id, username, avatar URL, bio, coins, games and similar fields, then stamps refreshedAt. Nothing about follows or videos reaches the entity, so the new profile view model has nothing to map into its count strings. I am adding followersCount, followingCount and videosCount to UserEntity, each defaulting to 0 so a response without them still parses. toProfileEntity sets them the same way it sets refreshedAt.

On ProfileEntity I am making these plain vars marked @Ignore rather than columns. They change often and are only meaningful as the backend last sent them, and a new column would probably require a schema migration. The tradeoff is that a profile loaded from the database shows zeros until a fetch fills the counts in, so the screen has to refresh on start. A test should check that a mapped UserEntity keeps all three counts, and that Room still builds with the ignored fields.